In the card lock flow, the observer refers to layouts, destinations, navigation actions and drawables by bare integer literals. Nobody can tell what they point to, and they break silently if resource IDs shift in a rebuild. The same problem runs through the other observers and fragments. The lock screen's reason dropdown, its destination check and its success navigation should refer to resources by name, so they stay correct and readable.

LockCardObserver fills the reason dropdown with an ArrayAdapter built on layout 2131558551. On SUCCESS it checks whether the current back-stack entry's destination is 2131362403. If it is, it puts icon 2131231189 in a bundle and navigates with action 2131361899. These are generated resource values. They hold only as long as the R class assigns the same numbers. Any resource added or removed can shift them, and then the destination check quietly fails or the navigate call targets the wrong action, all without a compile error. I am replacing them with symbolic references: R.layout.dropdown_item, R.id.lockUnlock, R.drawable.ic_lock_success and R.id.action_lockUnlock_to_successFragment, and importing com.dalbetro.smac_card.R. The same substitution goes into UnlockOtpObserver, RegistrationFragment, StoreFilterUpdater and other files, and I'm keeping the names consistent across them. One example is the shared dropdown_item layout.

Behaviour should stay identical. The guard that skips a late or repeated SUCCESS once the screen has changed keeps the same logic. The bundle keys and the success string are untouched. I still need to confirm that each name really maps to the literal it replaces. In particular, lockUnlock must be the nav graph's destination id and not a view id, and the action id must belong to that destination. A test should pin down two cases on a lock SUCCESS. While lockUnlock is current, the app reaches the success fragment with the lock icon. Once it no longer is, nothing happens.